The catalog condition bottom sheet no longer builds against the updated shared pieces it depends on. The condition information model now exposes its cases differently, so the existing header, button-label and content mappings no longer resolve. The bottom sheet component's slot parameter and the preview parameter provider have also been renamed. The screen should compile again and behave exactly as before: every condition keeps its header, its button label (buy-on-pass or close) and its content, and the preview still cycles through every condition. A condition the screen does not know should fail loudly rather than silently.

Today the file maps a CatalogConditionInformation value in three places. getCatalogConditionHeader picks a header string, where both OnDemat pass-only cases share one header and both OnPass cases share another. getCatalogConditionButtonLabel gives the buy-on-pass label to the four cases that send the user to a pass and common_close to the reduced-price and Navigo-unavailable cases. CatalogConditionContent dispatches each case to its own content composable. All three `when` expressions match on the bare case names, for example CatalogConditionInformation.OnDematProductReducedPrice, and rely on the compiler to see them as exhaustive.

The model now exposes each case as a singleton reached through an INSTANCE field, so the bare names no longer refer to the values being compared. I'm unclear why it takes this shape. Probably the compiler now sees these as plain classes rather than Kotlin objects of a sealed hierarchy. So each branch has to compare against CatalogConditionInformation.X.INSTANCE. Once I do that, the compiler can no longer prove the `when` is exhaustive. The two functions that return a string resource from their `when` therefore need an else branch.

I could return a fallback string from the else branch, or use an `is` check on the type instead of equality. A fallback would hide an unmapped condition behind a plausible but wrong header or label. The comment above the header mapping already says new cases must be handled here, in the button label and in the content until each handles them. So I throw with error("Unknown catalog condition $information"), which makes the gap obvious. Equality against INSTANCE keeps the branches close to the existing ones and keeps the grouping of shared headers and labels unchanged. The content `when` is used as a statement and only emits composables, so it does not need an else. It simply renders nothing for an unknown value, which matches its current role.

Other call sites also need adjusting. The wrapper passes its content lambda to the shared bottom sheet, and that slot is now called content rather than body. The lambda itself stays the same and still calls CatalogConditionContent(condition, buttonOnClick). The preview's @PreviewParameter now points at CatalogConditionInformationPreviewParam instead of CatalogConditionInformationPreviewProvider. I still need to check that the renamed provider yields the INSTANCE values, because equality matching will miss any case built another way. I should also look at whoever constructs CatalogConditionInformation for this sheet and make sure they pass the singletons.

One edge case matters. If any part of the app creates a fresh instance of one of these classes instead of using INSTANCE, the header and label functions will now throw, and the content block will stay empty. Before, that could not happen. So I need to confirm that the constructors are not reachable, or that no caller uses them. The error text includes the value, which helps when something does slip through.

A test should pin down the full mapping. For each of the six INSTANCE values it should check the expected header resource and the expected button label, including the two shared headers and the split between buy-on-pass and close. A value outside the known set should make the mapping throw. A preview or screenshot check over the provider would confirm that every condition still renders its own content.